The picker screen class in the picture library is now called GalleryActivity instead of PictureSelectorActivity. FeedbackTest still refers to the old name, so it no longer compiles. It must build again and keep checking that tapping a feedback row opens the picker.

FeedbackTest clicks the first row of feedback.mRecyclerView. It reads the next started intent and checks that its component class name equals PictureSelectorActivity. It then builds that activity with Robolectric from the intent and polls R.id.picture_recycler until the adapter has at least two items or 200 waits of 10 ms have passed. The picker class is now GalleryActivity, so the import and all three references are stale and the test fails to compile.

The fix is to rename the import, the class-name assertion, the picker variable's type and the Robolectric.buildActivity call. The layout id picture_recycler, FakeMediaStore and the polling loop stay as they are. I probably should check that GalleryActivity still inflates a view with that id. The assertion should still compare the intent's target against GalleryActivity.class.getName(), so it confirms that the feedback row launches the renamed picker. Other tests or code that still use the old name would need a look too.